The game hard-codes values that only fit one handset. The game-over bar (the yellow line and black strip behind "继续游戏"/"退出游戏") is always 240 px wide, whatever the real screen width is. The scrolling text and help pages assume exactly 10 visible lines, both when deciding how far the player can scroll and when drawing the up/down indicators. The HUD image is drawn with a bare anchor number that is hard to read. I want these parts to follow the screen's real size and the real number of visible rows, so text and bars fit on other screens.

In the HUD code, `viewd` is drawn twice with anchor 36: once for the strip at the bottom of the screen, and once for the 5 px flickering slice. The comment beside it explains that 36 means BOTTOM|LEFT. When the game is over, the code draws a yellow line from x 0 to 240 at y 282 and fills a black rectangle 240 wide from y 283. It then places the two menu strings using `sWidth` and `sHeight`. So the strings follow the screen, but the bar behind them does not. In the two text-drawing methods and in both key-handling branches, the number 10 decides two things: the last line `lines_of_text` can scroll to (it stops when `lines_of_text+10` is no longer below `lines_of_text_remain`), and what `drawUpDn` is given.

For the anchor, I'll write `Graphics.BOTTOM|Graphics.LEFT`, which is already how the `drawString` calls do it. This should come to the same value as 36, so the strip is drawn exactly as before. The only gain is readability, which also lets the comment drop its explanation of the number. For the game-over bar, I'll use `sWidth` for the line end and the rectangle width, matching how the strings are placed. The clip right before it is already set to the whole screen, so nothing spills past the edge. On a wider screen the bar now covers the full width instead of stopping at 240.

For the text, I'll use `maxRow` in all four places in place of the literal. That keeps the scroll limit and the arrows consistent with each other. If only one of them changed, the indicators could show more or less text remaining than the keys actually allow. I still need to check that `maxRow` holds the number of rows that really fit in the text area at the current line height `sH`. It must not be something unrelated, such as a menu row count. Both scroll branches have to change, or one screen will stop at a different line than the other. When the text is shorter than `maxRow`, the condition is false from the start and scrolling does nothing, same as with 10 before.

A test should cover a text longer than `maxRow`. Pressing down repeatedly should stop with `lines_of_text` equal to `lines_of_text_remain - maxRow`, on both the text screen and the help screen, and `drawUpDn` should show the down arrow right up to that point. On the game-over screen, the yellow line and black fill should span exactly `sWidth`. The HUD strip and the flicker slice should look the same as now.